The karaoke activity checks whether catch-up karaoke is enabled using a hard-coded "enableCatchUpKaraoke" string, while the catch-up karaoke receiver reads the same setting. The flag name should be defined once and shared, so a typo or rename cannot quietly make the two disagree.

In KaraokeActivityController, when the activity is neither a render list nor a render template, it reads the "enableCatchUpKaraoke" boolean from Metadata with a default of false. If the flag is off, it creates a KaraokeTextPlayer. The same flag probably governs CatchUpKaraokeReceiver, so the key likely appears as a literal in more than one place. A mismatch between those literals would not fail to compile. It would only show up as the activity and the receiver disagreeing about whether catch-up karaoke is on.

I'll make the key a public constant on CatchUpKaraokeReceiver, since that is the class the feature belongs to, and reference it here. The receiver and any other readers or writers of the flag still need checking and switching to the constant. The string value must stay exactly the same so existing metadata still matches. A test could set the metadata flag through the constant and confirm that KaraokeTextPlayer is created only when the flag is false.